Queries proxied through the HA processor to a child store can hang with no limit when the store accepts the connection but never answers. When a query fails, the caller often gets an empty 200 instead of an error. The store's request-time header also never reaches the caller. Failed or timed-out queries should come back as a 500. The configured child connect and read limits should apply to query forwarding, and the timing header should be relayed.

Right now QueryServlet opens a URLConnection to the store with no timeouts, so a store that never responds keeps the request thread blocked forever. Both catch blocks, the SocketException one and the general one, only log the exception, so the servlet returns whatever status it already has, usually an empty 200. The x-request-time-secs header is copied only after the body has been streamed. By then the body has been written, and once it outgrows the buffer the response is committed, so adding the header does nothing. I will set the connect and read timeouts on urlCon from childConnectTimeout and childReadTimeout. Those fields presumably come from configuration such as child.read.timeout; I still need to check how they get populated. I will move the header copy to just after getInputStream and before the copy loop. In both catch blocks I will call MiscUtil.send50X with a 500, but only if the response is not already committed. Once bytes have gone out, the status cannot change.

The outer finally calls timer.stop() without checking. If handling fails before the timer starts, for example on a servlet where init never ran, stop throws and hides the real error. Guarding it with isRunning fixes that. One test sends a GET through the HA processor to a store that sleeps past a 1000 ms read timeout and expects a 500. Another calls doPost on an uninitialised QueryServlet with proxy request and response objects and checks that sendError receives exactly 500.